CashOutController in app.transfer does not build against the project as it stands. It still uses names that resolve to nothing real: a lifecycle type called r_2, fragment.m() for the host activity, single-letter calls on the agents request and on the observable, and imports from the old formatting and helpers packages. The sibling transfer controllers are being moved onto the real AndroidX, Retrofit and project APIs, and this class has to follow. Otherwise the module fails to compile. The cash-out agent lookup, suggestions, logging and error dialogs should behave exactly as they do now.

Right now loadAgents shows a progress dialog from ProgressDialogs.create(fragment.m()) and then branches on network state. When the network is up and NetworkState.isProfileComplete is false, it builds an r_2 through DialogUtils.newLiveData, calls fetchAgents(token, username, password).K(new UserCallback(observable)), and then calls observable.d(fragment.m(), new ResponseHandler(6, this, searchText, progressDialog)). When a pending list is cached, it shows that list as suggestions, dismisses the dialog and logs "1". With no cache it clears state, shows "SOMETHING WENT WRONG" and logs "0". With no network it shows the "No Internet Connection" dialog. showAgentSuggestions hands fragment.m() to MerchantListAdapter. The meaning of r_2, m(), K() and d() is unclear from their names, and none of them match the library types the rest of the package now relies on.

The cause is simple. The other controllers in app.transfer, such as ShopNGoPaymentPresenter, RefundInitiator and CashoutMmoController, are switching to BaseObservable, MutableLiveData, getActivity(), observe() and the app.format and app.util packages. Once those classes and the moved CurrencyFormatter and DialogUtils exist only under their real names, this file stops compiling. So the fix is to use the same vocabulary here. r_2 becomes MutableLiveData. The agents call is enqueued with Retrofit's enqueue. The LiveData is observed with observe() against the activity. Every fragment.m() becomes fragment.getActivity(). The imports point at app.format.CurrencyFormatter and app.util.DialogUtils.

I am not wrapping or adapting the odd names, for example with a shim class or helper methods that forward to the real API. The sibling files already do a direct replacement, and a second layer would only hide what each call does. The ResponseHandler tag 6, the log strings, the dialog texts and the empty synchronized block on AppHelper all stay exactly as they are. This is a rename-level change, not a behaviour change. I keep the MutableLiveData raw, as r_2 was, because DialogUtils.newLiveData probably returns it untyped. Adding a type parameter would need a look at that helper and at UserCallback.

I still need to confirm the method name on the API interface. The call moves from fetchAgents to getAgents, so I have to check that the Retrofit interface behind ApiRepository.api really declares getAgents with the token, username and password parameters and returns a Call. Otherwise this compiles against nothing. I also need to check that ResponseHandler implements Observer, so observe() accepts it, and that the activity returned by getActivity() is a LifecycleOwner.

One edge worth noting: getActivity() can be null when the fragment is detached, and loadAgents does not guard against that, unlike the OTP path in CashoutMmoController. I am not changing control flow here. That check deserves its own look rather than being folded into a mechanical migration.

A test should pin down each branch with the new wiring. With the network up and the profile incomplete, the agents request is enqueued with a UserCallback, and the LiveData is observed on the fragment's activity with a ResponseHandler that carries the search text and the progress dialog. With a cached list, the suggestions adapter is built with the activity, the threshold is 1, the dialog is dismissed and "Cash Out_agentslist" is logged with "1". With no cache, the failure dialog appears and "0" is logged. Offline, the no-connection dialog appears and the progress dialog is dismissed. Beyond that, the module simply has to compile with the other migrated controllers.